Several dialogs (UpdateDialog, CleanDataDialog, CustomCleanDataDialog, NetDialog) each keep their own private copy of the Context under oddly numbered names, only to read screen width when sizing the window. Drop the duplicated state so each dialog relies on the shared base-class context, keeping every width ratio unchanged.

Right now UpdateDialog stores the constructor's Context in a private field, context5, right after calling super(context). Its only use is when the window width is set to 0.74 of the display's widthPixels. The other dialogs do the same with context2, context3 and context4 at 0.7. The numbered names are unclear and add nothing. BaseDialog receives the same Context through super, so I will probably read it from there as `context`.

Before I rely on that, I need to check that BaseDialog really exposes a field named `context` that subclasses can see and that it is set before the width code runs. If it is private or named differently, these references will not compile. I keep the 0.74 and 0.7 ratios exactly as they are. All four dialogs change together so none keeps a stale copy. A check should confirm each dialog still opens at the same fraction of screen width.